In FaceFrameView, setFaceIsSuccess takes a parameter literally named `boolean`, which says nothing about what it means and reads awkwardly next to the inverted faceSuccess check. Rename it so the intent is clear to readers, with no change in behaviour.

Right now setFaceIsSuccess(boolean: Boolean) compares faceSuccess against `boolean` and returns early when they differ. The flag holds the inverse of the last applied value, so a call only goes through when faceSuccess equals the argument. In that case it stores the negation, picks ColorPalette.GREEN or ColorPalette.ERROR_RED and calls postInvalidate. The logic is already subtle because of that inversion. A parameter named after its type makes it harder still to see which value means a good face. Renaming it to `success` makes the color choice and the guard read directly.

I am renaming only, not reworking the inverted flag. That would change the semantics, and the comments explain the current behaviour as it is. Kotlin callers that pass the argument by name would break, so I need to check for a named `boolean =` at call sites. Positional calls are unaffected. A test should still confirm that the first call with true turns the frame green and that a repeated identical call is ignored.